Every Robolectric screen test starts and stops its own stub backend on the sample data with the same hand-copied setup and teardown. One test even stores its server in another test's static field. The tests should share one common way to get the sample-data backend, so they stay consistent and are easy to maintain.

Today each test class but PlayOrderTest, BanquetHotelTest among them, keeps a StubServer field. It starts it in a @Before method from "stubs/sample-data.json" and stops it in an @After. PlayOrderTest goes further and writes into ShoppingCartTest.server, a static field of another class. That ties two tests together for no reason. The duplication is the whole problem: the same file path and lifecycle are copied into every test.

I want a JUnit rule, a Backend nested in AppStartTest, that starts the sample-data server before each test and stops it after. Each class then declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already extend nothing special and a rule composes cleanly. The field stays named server, so any later use of server should probably keep working, but that still needs a check where the stop or other methods are called. The Before, After and StubServer imports go away. A run of the converted tests should show that each one still gets a live backend and that it is shut down between tests.